The request methods on the password-change screen build their request arguments in a local map named `hashMap`. This covers the password submit, the password-rule fetch and the verification-code send. The name only says what type the map is and says nothing about what it holds. The same naming runs through several other activities, such as the deposit, coupon, bidding and pre-sell screens. I want these maps to have a name that says they are the request parameters, consistent across the screens. This is a readability cleanup only. No request, key, value or endpoint should change.

Three methods on this screen follow the same pattern. `submitPasswordChange`, `requestPasswordRule` and `sendVerificationCode` each create a `HashMap<String,String>` called `hashMap` and pass it to `OkUtil.postHeaderRequest` or `OkUtil.getHeaderRequest`; all but `requestPasswordRule` put keys into it first. The keys are `mobile_phone`, `code`, `password`, `password_confirmation`, `set_type`, `type`, `validate` and `national_code`. The map is the parameter set for the call and nothing else. A reader has to look at the call site to work that out, because the name only repeats the type. The comments in these methods talk about what is sent, such as the shared "17" type and the "86" default for the area code. A name that says "parameters" fits those comments better.

My plan is to rename the local to `params` in each method. Every `put` call and the argument to the `OkUtil` call change with it. I could introduce a shared builder, or name each map for its endpoint, like `codeParams`. But each map is method-local and used once, so a short, uniform name is enough, and it matches what I'm doing in the other activities. Those include `submitDeposit`, `uploadFlowImage`, `loadDepositInfo`, `exchangeCoupon`, the auction cache fetch and `loadGoodsDetail`. In the same spirit, the goods loop variable `obj` in the buy-detail screen becomes `goods`.

The one thing to check is shadowing. None of these methods should already have a field or local called `params` that the new name would hide, or that the callbacks depend on. The callbacks are anonymous classes inside the methods, so I need to confirm they don't refer to the map by name. In the methods here they don't appear to, but I'll check every renamed site before calling it done. Key strings, values, the RSA encryption of both password fields, the `"noyidun"` fallback for `validate` and the URLs all stay exactly as they are. The point is that the wire format is identical.

There's no behaviour to test beyond compilation. If there are tests that capture the map passed to `OkUtil`, they should still see the same keys and values for each call, for example `set_type` and `type` both "17", and `national_code` equal to `areaCode`. A quick build plus a run through the code-send and password-submit flow should be enough to confirm nothing moved.